The choice dialog is still wired to the old generated list-item binding. The list-item layout now has a newer binding whose root is a named view, and the dialog should use it so it keeps finding the child key list and showing the choices.

FragmentChoice inflates ListItemBinding from its layoutInflater, takes binding.root, and looks up R.id.childKeyList under it. If that lookup returns null it throws IllegalStateException. The list-item layout now has a second generated binding, ListItemBinding2, and in that binding the container I need is exposed as rootLayout rather than the plain root. So the dialog has to change which binding it inflates and which view it searches.

I'll keep the local name ListItemBinding by importing ListItemBinding2 under that alias. That way the inflate call stays as it is, and only the root access changes to rootLayout. The other route is renaming every use in the file, which causes more churn for no gain. I still need to check that rootLayout really contains childKeyList. If it doesn't, the dialog will throw when it opens. Other files that reference the old binding probably need the same update. A test should open the dialog and assert that the child list is found and the choices are populated.